When a merchant opens the profile of a customer who is not a member of the shop, the customer's picture, name and "send message" button should all be visible on screen. A test should hold this in place so a layout change cannot quietly push them off-screen or hide them.

The customer profile screen already has a test for the chat button's intent, which checks the entity id and the remote name. Nothing yet checks that the page actually lays out its main pieces where a merchant can see them. I am adding the same on-screen checks to several forms, and here I cover the non-member case. I open the activity with an account_id and member_query set to false. The name label fills in asynchronously, so I wait until user_name_label has text before asserting. Otherwise the view could still be in its empty, pre-load state.

The test creates two accounts, a merchant and a customer, gives the customer a name and logs in as the merchant. It then asserts with assertOnScreen that avatar_image, the name label and send_message_button are all visible. If any of them fails, the layout for non-members probably still needs a fix.